The keyguard check on PermissionHelper is named isKeyguardLocked2. The "2" suffix says nothing and makes callers look like they use a secondary variant. Rename it to a clear name and update every caller so the project still compiles and behaves the same.

The static method PermissionHelper.isKeyguardLocked2(Context) checks the context parameter, asks the context for a system service, and reports whether the keyguard is locked. Several places gate on it. RateAskHelper2 uses it before showing the rate dialog, and RateAskHelper uses it in its rate-show condition. AlertDialogHelper, KillGuideInterceptor, AdInterceptor, InterceptDialogHandler and AlarmRingWakeLockCoroutine call it as well. I see no reason for the "2" suffix. I'll rename the method to isKeyguardLocked rather than add a wrapper, because a second entry point would keep the confusing name around.

Before I rename, I should check that PermissionHelper has no existing isKeyguardLocked(Context) overload that would clash. Every call site has to change in the same step, or the build breaks. Each condition and negation stays exactly as it is, including the !deviceLocked check and the i == 0 check in RateAskHelper2. This is a pure rename, so the existing behaviour tests for the rate dialog and the interceptors should pass unchanged. A compile across all callers is the main thing to confirm.